On the good detail screen, picking a different colour in the colour grid can crash the app or leave the wrong cell highlighted once the grid has scrolled. Picking a colour should always clear the old highlight without crashing. Scrolling should not lose or misplace the highlight.

In the item click handler for the colour grid, the previous selection is cleared with parent.getChildAt(selectedColorIndex). But getChildAt indexes only the child views currently on screen, not adapter positions. When the grid has scrolled, that index points at the wrong cell. If the index runs past the children currently on screen, it returns null and the call throws a NullPointerException. I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index, and skip the reset when the result is null, because that view is not currently on screen.

Skipping an off-screen view is only correct if the adapter draws the selected background itself when cells are recycled. So I'll also set colorAdapter.selectedIndex = position along with selectedColorIndex. I still need to check that the adapter's getView reads selectedIndex and sets the normal or selected background for every cell. A test should cover selecting a colour, scrolling it off screen, then picking another: there should be no crash, and exactly one cell should stay highlighted after scrolling back.